The coroutine lambdas, ResetLambda among them, declare their unit values and continuations with project-local types rather than the standard Kotlin ones. They should use kotlin.Unit and kotlin.coroutines.Continuation so they fit the real coroutine machinery and the neighbouring classes being moved to the same types.

Right now invokeSuspend and invoke in ResetLambda each store Unit2.INSTANCE in a local declared as Unit2. invoke then casts p1 to a bare Continuation, which resolves through the package rather than an explicit import. The same pattern appears in StatefulTransition, CollectionUpdater, ResetStateCoroutine, WorldLandLoader and StateCoroutine, which are moving from Unit2, ContinuationHandle, ContextHolder and SuspendContinuation to kotlin.Unit, Continuation and CoroutineScope. ResetLambda should match them.

I plan to import kotlin.coroutines.Continuation and declare both locals as fully qualified kotlin.Unit. I will keep the value as Unit2.INSTANCE so what gets passed and returned stays the same. The explicit import overrides any Continuation type in package unnamed, which is what I want. For this to compile, Unit2.INSTANCE has to be assignable to kotlin.Unit, and I still need to check Unit2 for that. I also need to check that create accepts a kotlin Continuation, since WorldLandLoader's create is moving to that signature. A test should confirm the class compiles and that invoke returns the same instance it passes into invokeSuspend.